A rewarded video whose adapter gives no AffInfo (no network information) goes wrong when it closes. The wrapper dereferences the missing info while deciding the reward. Such ads should fall back to the ordinary watch-time rule, and a user who watches long enough should still be rewarded.

When the rewarded video closes, RewardVideoWrapper decides whether to reward. It reads mTempAffInfo.network and compares it against a fixed set: ADMOB, ADMOB_NEW, MAIO, NEND, PLAYABLEADS and PLAYABLEADS_INNER. For those networks the network's own rewarded flag decides. For every other network the video time is checked against mConfig.getMinWatchTime(). If an adapter supplies no AffInfo, mTempAffInfo is probably null, and calling .network on it throws. The "no reward" log line also reads mTempAffInfo.network and fails the same way. I pull the network into a local variable that is null-safe. I then flip each comparison to AdNetwork.X.getName().equals(network), so a null network or null AffInfo simply falls through to the watch-time branch. I could have added a separate null check before the block, but routing null into the default branch keeps a single decision path. The log line needs the same null guard.

The test starts the SDK and waits for a reward video load. It then clears the config on every loaded adapter via setConfig(null), which probably makes the AffInfo come back empty. Next it shows placement "a" and watches it for 5000 ms. It asserts the exact event sequence didopen, didgivenreward, didclose. This pins down that the missing AffInfo is decided by watch time and that a reward is given.